Discarding a bill with toDiscard does not behave like discard. toDiscard writes a near-empty record carrying only the id, the state and, for transfers, the bill date, so the stored bill content is probably lost. A draft that never posted anything must not move stock or payables when it is discarded. Both discard actions should give the same result: the bill keeps its stored content and only really posted effects are reversed.

Today toDiscard in ProductTransferCommonAction loads the bill and checks that it exists and is neither DISCARD nor COMPLETE. It then builds a fresh ProductTransferMaster with only the id, DISCARD and the stored bill date, and passes it to GenericDao.update. ProductCommonAction does the same without the date. An update from such a sparse object probably blanks the other columns, such as the amount. Whatever runs after the save then works from that sparse object and not from the real bill. discard() goes through the bill service and keeps the stored content. So the fix is to route toDiscard through the same BillService entry, audit(idStr), rather than patch which fields the sparse object copies. That keeps one path for the state change. I still need to check how audit receives DISCARD as the target state on this request.

A draft also needs care. AbstractBillService.afterSave runs onDiscard for every DISCARD, so a NEW or AUDITING bill would post a reversal it never booked. The fix is to call onDiscard only when currentState is one of StateManager's uncomplete states (AUDITED, PROCESS, SUSPEND). A bill saved straight as DISCARD has no earlier state, so initNewMaster must reset currentState to null. AccountTransferService has its own DISCARD branch, which needs the same guard. ProductCommonAction changes the same way. The test should create two purchase drafts and discard one with discard and the other with toDiscard. Both must end in DISCARD with the amount still 20, stock still 0 and payable still 0.